In several RecyclerView adapters, parameter and loop-variable names have been carried over from unrelated code. In ExerciseLogAdapter, the holder bound in onBindViewHolder is a TrainingDayViewHolder but is named exerciseViewHolder. Elsewhere there are names like dogList or contactList. These misleading names make the adapters harder to read and maintain. The names should match what they hold, and behaviour should not change.

In ExerciseLogAdapter, onBindViewHolder takes a TrainingDayViewHolder and calls it exerciseViewHolder. Through that name it fills in the date, weight with a "kg" suffix, sets and repeats, and attaches the remove click listener. The name makes a reader think of an exercise row, but the row shows a TrainingDay. I'll rename the parameter to trainingDayViewHolder and update each use inside the method. Nothing else in the method should change: the date format lookup, the text formatting, the listener body and the final position it captures all stay as they are.

The same copied name shows up in the other adapters, so I'll fix them in the same pass. TrainingLogAdapter gets trainingDayViewHolder and its cloneList uses exerciseList and exercise instead of dogList and dog. TrainingAdapter gets trainingViewHolder, BookAdapter gets bookViewHolder, and the ExerciseAdapter constructor takes exerciseList instead of contactList. Renaming only the parameter, and not the holder classes, keeps the change local to each method. There is no new behaviour to test. A compile and a quick look at each list screen should be enough, since a missed reference would fail to build.